AJP requests handled by a pooled NIO read handler fail. The handler receives its socket through setSockets rather than init, so run sees no socket. Also, the response body is written to the raw socket stream instead of being framed in AJP packets. Both break AJP responses, and both need fixing.

In run, the handler casts the thread and works with the `socket` field, expecting init to have set it. A pooled NIO read handler is never initialised that way; its socket arrives through setSockets, so `socket` is still null when run starts. I'll fall back to getSocket() when the field is null, rather than changing the pooling path to call init. That keeps the existing init flow untouched and works for both paths. Whether getSocket always returns what setSockets stored probably needs a look.

The second problem is the response. bindThread presets the response with the raw socket stream. An AJP client expects the body inside AJP packets, so after wiring socketOut and ajpOut on the AJPHttpServletResponse, I'll call response.preset(this.out) to send output through the AJP stream. A test should drive a pooled handler with no init call and check that the body comes back framed as AJP packets.